The 2D and 3D renderer wrappers around OpenGlRenderer expose the wrapped renderer through a constructor property called `self`. Inside these classes, `this.self.flush()` reads as if the object were calling itself, even though the call goes to a different object, the shared OpenGlRenderer. The name also leaks into the public API, because the property is a `val` on the class. I want the wrapped renderer exposed under a name that says what it is, so delegation code reads clearly and callers see an accurate property name. Behaviour should not change.

Today GLRenderer2D takes an OpenGlRenderer as a public `val self` and forwards almost everything to it. That includes flush, clearDepth, clearColor, and the viewPort, scissor, lights and depthState properties. It only keeps its own projectionMatrix and viewMatrix, and their setters call `this.self.flush()` before changing the value, so queued geometry is drawn with the old matrix. The draw path asks `this.self.graphicProvider.get(...)` for device data, passing `stateController`, the shape's material and vertex data, and the frame index from `statistic`. It then pushes the result with `this.self.pushToBuffer`, filling only the 2D matrix slots. GLRenderer3D has the same structure with `Matrix4f` and the 3D slots. The problem is purely naming: `self` suggests the object itself, which makes `this.self.lights` confusing to read next to the class's own overridden `lights`.

I'm renaming the property to `renderer` in both GLRenderer2D and GLRenderer3D so they stay symmetric. I considered keeping the field private and renaming it, but it's a public `val`. Other code may read it, so making it private is a separate decision. A plain rename is the smallest honest fix. While I'm working through naming in the graphic data path, I'm also renaming GraphicDataProvider's private `createDeviceGraphicData` to `createDeviceShapeData`. It's private, so only its two call sites in `get` change.

Because `self` is public, any code outside these two classes that reads `.self` on a GLRenderer2D or GLRenderer3D probably exists somewhere, for example where OpenGlRenderer builds the wrappers or where tests reach into them. Those uses still need a look and must move to `.renderer`. Named constructor arguments such as `GLRenderer2D(self = ...)` would break too. The compiler will flag all of these, so nothing should slip through silently. Kotlin reflection or serialization keyed on the property name seems unlikely here, but I'll check.

No behaviour changes. The flush-before-matrix-change guard, the early return for equal matrices, the skip for empty vertex data and null provider results, the transform order, and the null slots passed to pushToBuffer all stay exactly as they are. A test only needs to keep pinning those existing behaviours. For example, setting a different projectionMatrix triggers one flush on the wrapped renderer, setting an equal one triggers none, and the getters and setters for viewPort, scissor, lights and depthState round-trip through the underlying renderer. Existing tests that referenced `self` just get updated to the new name.